The store main activity reads the signed-in user from preferences using a hard-coded "key:user" string. The key should come from the app's shared configuration, so the store screens keep reading the same entry the rest of the app uses and a future key rename cannot silently break login lookup.

Right now KJHStoreMainActivty reads the saved user by calling pref.getString("key:user") and deserializing it into a User with Gson. Any exception is caught and printed, and user stays null. StoreMainActivty does the same in getLoginUser. A literal key repeated in several places drifts easily. If whatever writes the user ever uses a different key, these screens would just see no user and give no error.

I'll import MyConfiguration and read the key from MyConfiguration.SIGN_USER in both store activities, instead of adding a local constant in each. That keeps one definition. I still need to confirm that SIGN_USER holds the same string the login code writes, probably "key:user". Otherwise users who are already signed in would look logged out after an update. Other callers of the literal probably need the same treatment. A test should store a user under the configured key and check that both activities deserialize it back.